The contact model stores a value under the name "voice duration", but nothing about it is a duration. Every source that feeds it is a voice mood version: the server buddy record, the visiting card, the social info, and the `voicemoodver` database column. The code also uses it like a version. A change in the value deletes the cached voice record so the recording is fetched again. The misleading name invites bugs, such as showing it as a length in seconds or comparing it as a time. The field and its accessors should be named for what the value actually is, and behaviour should not change.

Today `Contact` holds a `voiceDuration` field with `getVoiceDuration`, `setVoiceDuration` and `updateVoiceDuration`. When I trace where the value comes from, every writer hands it a version number. The buddy copy reads `buddy.getVoiceMoodVersion()`. The card path and `ContactSocial` pass `getVoiceMoodVersion()` into the updater. `ContactDao` reads and writes it through the `voicemoodver` column. The consumers treat it as a version too. `updateVoiceDuration` deletes the file at `getRecordPath()` whenever a non-negative incoming value differs from the stored one. The load path calls `voiceLoader.resumeUpload()` when the value is positive and `hasVoiceFile()` is false. That is cache-invalidation logic keyed on a version, so the name is simply wrong.

I want a pure rename: the field becomes `voiceMoodVersion`, and each accessor and the updater take the same name. I could keep the old methods as deprecated aliases, but all the callers I know of sit in this class, `ContactDao` and `ContactSocial`. I'll update them in the same change rather than leave two names for one concept. The remaining code that mentions the old name, including the comments about the record file and the parameter named `duration`, should say "version" as well. Otherwise the confusion lives on in the docs. The database column name stays as it is. It already says what the value is, and renaming it would need a migration for no gain.

The semantics must stay byte-for-byte the same. The updater still ignores negative inputs, because its guard is `version >= 0`. It still deletes the record file only when the value actually changes. The buddy copy path still assigns directly when the buddy value is not -1, which keeps the file. The comment there contrasts it with the updater and needs its reference renamed. The field is `protected`, and the buddy merge reads `buddy.voiceMoodVersion` directly, so any subclass touching the field by name has to follow. I'll search the project for remaining references to the old identifiers, including any reflection or string-based use. Parcelable write and read code, if it touches the field, also needs a look.

Since the field is shared with `ContactSocial` through inheritance, that subclass's call changes too. `ContactDao` has three sites to update: the cursor read, the insert values and the update values.

Tests should pin down the unchanged behaviour under the new names. A round trip through `ContactDao` must preserve the `voicemoodver` value. Updating with the same version must leave an existing record file in place, and updating with a different version must delete it. A negative version must leave both the stored value and the file alone. Copying from a buddy whose version is -1 must not overwrite the stored value. A positive version with no file on disk must still trigger `resumeUpload`.